In the feed ad view code, the app info layout gets its visibility set with bare numbers, 8 and 0. A reader has to remember which Android visibility state each number means. The same kind of change is happening in the adapters that use the same pattern. This file should state its intent by name too, so the code reads clearly and matches the other files.

Inside the state-dispatch switch of FeedAdViewBuilder, two branches change the visibility of holder.appInfoLayout. One calls setVisibility(8) to hide it and the other calls setVisibility(0) to show it. Those integers are what View.GONE and View.VISIBLE stand for, so behaviour is correct today. The only problem is readability: a plain 8 does not say whether the layout is collapsed or just made invisible. That difference matters, because GONE removes the view from layout while INVISIBLE keeps its space. The adapters being cleaned up alongside this, ScanResultAdapter and CleanAdapter, had comments explaining the numbers. They are moving to the named constants and dropping those explanations, and this file should follow the same approach.

I'll swap each literal for View.GONE and View.VISIBLE. That uses the framework's own names rather than adding local aliases or comments. The constants have the same values, so runtime behaviour is the same. The state strings, the case labels and the control flow all stay untouched. The one thing to check is that android.view.View is imported in this file. If it isn't, I need to add the import, or the build breaks. No new test is really needed. At most, a check that the ad view still hides and shows the app info section in the right branches would pin it down.